The search screen calls its list adapter library, the action bar and the material search view through short names like `c_2`, `b_2`, `t`, `r`, `B`, `x`, `s` and `m`. Nobody can tell what these do without digging, and they are not the names those libraries document. The screen should call these libraries by their documented API names, with the same behaviour as today. Results still come before the loading footer, items still cannot be selected, voice input still fills the query, and back still closes an open search first. Other screens that use the same adapter library need the same fix.

Today the activity keeps three adapter fields with opaque types. One is a `c_2<NewsItem, NewsListCardItem>` holding the results. One is an `e.d.a.t.a<e.d.b.a.a>` footer. The third is an `e.d.a.b_2` that combines them. Setup builds the footer and results adapters and creates the combined adapter with `b_2.S(Arrays.asList(newsListAdapter, footerAdapter))`. It then calls `d0(false)`, attaches the adapter to the RecyclerView, and only after that feeds the items in with `i(items)`. The action bar gets `t(false)` and `r(true)`. The search view gets listeners typed `MaterialSearchView.h_2` and `j_2`, plus calls to `B(false)`, `x(word, false)`, `s()` and `m()`.

The problem is readability and fit with the real library API. The bodies around these calls tell me what each one means. The `h_2` listener overrides `onQueryTextSubmit`, so it is the query text listener. `j_2` overrides `onSearchViewShown`, so it is the search view listener. In `onBackPressed`, `s()` is tested before `m()`, and the comment says back goes to the search view while the check holds. So `s()` is `isSearchOpen` and `m()` is `closeSearch`. `x(searchWrd, false)` takes the recognised voice text, so it is `setQuery` with submit off. `B(false)` becomes `showSearch(false)`, where the flag is probably the animate flag. On the action bar, `t`/`r` are `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`. On the adapter side, `S` is `FastAdapter.with`, `d0` is `withSelectable`, `i` is `add`, the results adapter is a `ModelAdapter`, and the footer is an `ItemAdapter<ProgressItem>`.

I am doing a straight one-to-one rename, not a wrapper layer or a redesign of the list. The goal is identical behaviour with readable calls, and a rename keeps each call's arguments and order exactly as they are. I keep the raw `new ModelAdapter(ixritecItemFactory)` construction the way the current raw `new c_2(...)` is written, so the generics stay unchanged. I also leave the call to `ixritecItemFactory.setForceDisplaySmallCards(true)` where it is. Its comment notes that it changes shared state on the injected factory, but that is outside this task.

Ordering is the edge case that matters. The list passed to `with` must stay results first, footer second, as the comment says. The items must still be added after `setAdapter`. The boolean arguments must keep their values: `withSelectable(false)`, `showSearch(false)`, and `setQuery(..., false)` so a voice result does not auto-submit. In `onBackPressed`, the open check must still guard the close, and otherwise fall through to `super.onBackPressed()`.

The same opaque names appear in other screens. The news list fragment uses `b()`, `i`, `l()` and `p()` on its results adapter; these become `getAdapterItemCount`, `add`, `clear` and `getModels`, and its comments mention `b()` by name. The sources selector uses `e.d.a.v.a`, `c_2` and `l_2`, which become `AbstractItem`, `IAdapter` and `IItem`, and it also calls `t`, `r` and `s` on the action bar. The categories preference fragment uses a fast item adapter with `d0` and `X`. Those files need the same treatment, and the imports must swap to the `com.mikepenz.fastadapter` packages everywhere. Anything else still on the old names needs a look before the build.

For verification, the first bar is that everything compiles against the library's public API. Beyond that, a UI test should pin down four things. Search results render above the progress footer. Tapping a result does not leave it selected. A voice match puts its text into the query without submitting it. Pressing back with the search open closes the search and keeps the activity, while a second press leaves the screen.